The early-bound COM wrappers build every Variant argument with a bare numeric VARTYPE cast to short: 29, 12, 19, 22, 8 and others. A reader has to know the VARTYPE table by heart to check that a wrapper passes the right type. A wrong code gives no hint of itself until a native call misbehaves. I want every type code in these wrappers written with its symbolic VARTYPE name, across all the wrapper classes. The values passed to native code must stay exactly as they are, so behaviour does not change.

In ITypeLib2JCW, the wrappers for the custom-data lookup, the unique-name count and the documentation call assemble Variant arrays by hand. The null placeholders for the GUID and the VARIANT out-parameter use NativeMemory with codes 29 and 12. The by-reference counts use 19. The index input uses 22, and the help strings use 8. Each of these literals is cast to short and passed either to a Variant constructor or to Variant.wrapCStyleArray. Nothing is wrong at run time. The trouble is that a code like 19 means VT_UI4 only to someone who remembers the COM table. The comments around these calls talk about "a fixed type code" without saying which one.

The fix is to swap each literal for the matching name from the project's VARTYPE constants and import VarType: 29 becomes VT_USERDEFINED, 12 VT_VARIANT, 19 VT_UI4, 22 VT_INT and 8 VT_BSTR. The sibling wrappers get the same treatment. In ITypeInfo2JCW, 3 becomes VT_I4 and 23 becomes VT_UINT. In IAxCreatorJCW, 20 becomes VT_I8. IEnumVARIANTJCW uses VT_UI4 and VT_VARIANT. Further wrapper classes also change, and they need the same care.

I keep the existing constructor and wrapCStyleArray calls and change only the type argument. That means the VarType members have to be short compile-time constants, or the calls have to resolve to the same overloads as before. I need to confirm this in VarType before relying on it. If the members were int, a call like new Variant(int, int, boolean) might pick a different overload or fail to compile. If they were a real Java enum, every overload would need a new signature. Short constants make the change pure naming with identical bytecode values, which is the whole point. Adding a helper or another overload that takes a name would widen the API for no gain.

Accuracy of each mapping is the real risk. VT_USERDEFINED for the GUID placeholder looks odd, but it is the value 29 already passed. I keep it, because this is a naming change and not a semantic one. The same applies to using VT_INT (22) for the index in the documentation call. Some parameters are typed UINT elsewhere, but I preserve whatever number is there now, and I do not "correct" anything along the way. The comment in IAxCreatorJCW that spells out "20 is VT_I8, 22 is VT_INT" becomes partly redundant. I leave it alone unless it reads wrongly.

Things that must stay unchanged:
- the vtable offsets 0xE and 0xF,
- the one-element rule that chooses between a by-reference Variant and wrapCStyleArray,
- the read-back through getInt and getCStyleArrayValues,
- the release loops.

None of these are touched. Both null-array paths still go through wrapCStyleArray, now with the named type. The null-GUID and null-VARIANT placeholders still pass a null NativeMemory.

A test should pin the numeric value of every VarType member these wrappers use against the COM definitions: VT_I4 3, VT_BSTR 8, VT_VARIANT 12, VT_UI4 19, VT_I8 20, VT_INT 22, VT_UINT 23, VT_USERDEFINED 29. Ideally it also checks that a Variant built through each touched call reports the same vt as one built with the old literal. That includes both the one-element path and the wrapCStyleArray path.